The publish model classes, starting with OssTokenModel, mark their JSON field names with an unclear annotation, yi.k_2, rather than the JSON library's own name annotation. Their toString helpers also pull from a string-builder class whose name and package differ from file to file. The models should use one real annotation and one shared helper, so field mapping is dependable and the code compiles consistently.

OssTokenModel marks each of its five fields with yi.k_2(name = ...): accessKeyId, accessKeySecret, bucketInfo, expiration and securityToken. Its toString starts a StringBuilder through am.Strings.m. Whether the serializer actually reads yi.k_2 as a field-name mapping is unclear. If it does not, the names only line up by accident. I'll switch each field to Moshi's Json annotation with the same name strings, so the wire names are explicit and the serializer is sure to honour them. The nested BucketInfo and the VideoStsModel and PublishTagModel siblings need the same switch, and so does SearchResultWrapModel, where "content_list" differs from the field name. For toString I'll point the call at am.m_2.m and keep the argument order. Other models import Strings from am, text, util or strings, and those move to the same m_2.m call.

None of the name strings change, so the JSON keys stay as they are. Moshi also needs its adapter setup to pick these classes up, which I still need to check. A test should parse a sample token payload and confirm every field lands. That includes the nested bucketInfo, and "content_list" in the search wrapper. It should also check that toString's output is unchanged.